The reading drawer of a book should show the book's table of contents, so a reader can see the chapters and jump to them. Today nothing in the book repository fetches a book's catalogue. The directory page therefore has no catalogue to list, and the drawer's catalogue tab cannot be filled. The catalogue should be requested from the server and shown there.

The book repository has requestSampleStatus, which fetches a book's detail through ReadApi.getBookDetail. It calls its callback only on a SuccessResult and stays silent on failure. Nothing yet asks ReadApi for a catalogue. The directory page is moving to a helper that takes the current book's id from BookReadUserInfoListener and hands the result to showCatalogue. That helper needs a repository call returning a list of BookCatalogue. I'll add a suspend function, named requestBookDetail because that is the name the directory helper calls. It goes through UserSession.handleApiCall(false) on ReadApi.getBookCatalogue, following the same pattern as requestSampleStatus. A list-returning endpoint is cleaner than unpacking a book detail.

The edge cases follow that pattern. A failed request calls nothing, so the fragment probably keeps an empty directory rather than crashing. A null list can still reach the callback on success. getBookCatalogue on ReadApi probably still needs to be declared. A test should open a book and check that the drawer's catalogue page lists the returned entries.